BitmapUtils does not compile against Glide. Its bitmap-loading observable imports ImageTarget and Transition from a package that does not exist in the project, so Glide-based bitmap loading through RxJava is broken. It needs to build and deliver loaded bitmaps to the emitter again.

Right now BitmapUtils imports ImageTarget and Transition from a package called `unnamed`. It is unclear what that package is, and Glide provides neither class in it, so EmitterTarget cannot resolve its supertype. The override of onResourceReady(resource, transition: Transition<in Bitmap>?) also fails to match any parent. The fix is to extend Glide's own SimpleTarget<Bitmap> and use com.bumptech.glide.request.transition.Transition. That signature is the one onResourceReady already expects, so the method body stays the same.

While I'm there, subscribe calls request.load(model) and then, separately, request.into(...) on the bare asBitmap() builder. That discards the RequestBuilder returned by load, so the target probably gets a request with no model. Chaining load(model).into(EmitterTarget(emitter)) makes the request actually carry the model. I should still check whether other files use the same imports, and whether the Glide version in use still offers SimpleTarget. A test should verify that subscribing emits the decoded Bitmap for a valid model and reports an error for one that fails.